The voice editing screen for a story does not compile against the current shared base activity and utility classes. The lifecycle hooks, logging calls, toast helper and permission request code it uses have all changed. Separately, when the story and scene group reach the screen by event, the list of story elements never appears unless a story was already there at layout time, and an event posted before the screen subscribes is lost. The screen should build against the current base classes and always show the story's elements once the story arrives, however early it was sent.

Right now EditStoryVoiceActivity overrides initPageListener and afterLayoutInflated, and it calls Logger.logWithStory, Logger.logEvent and ToastUtils.showToast. It also matches the permission result on the literal 135. The shared base activity now provides initListeners and initViews, alongside hooks such as initExtras and registerEvents. The utilities have moved into the utils package, where the logger and toast helpers are Logger.log and ToastUtils.show. I rename the two overrides and switch to these calls. logWithStory goes away, so the exit log becomes a plain message with the story appended to the string.

For the permission branch I use the named storage request code from PermissionUtils in place of the bare 135. This only holds if the place that asks for the permission uses the same constant, so that caller still needs a look. The behaviour stays the same: after a grant the voice dialog opens, after a denial the "请允许该权限" toast appears, and any other code falls through to the base class.

The bigger problem is how the story arrives. initViews creates the elements adapter only when this.story is already non-null. Otherwise the story comes later in onEventMainThread, through the event the comments call STORY_SCENE_SELECTED, with sceneGroup in data and the story in data2. That branch sets the fields and wires the guide bar, but it never builds the adapter, so the list stays empty. The event is probably posted by the previous screen just before or while this one starts, so a plain subscriber can also miss it entirely. I make the subscription sticky and call initElementsAdapter in that branch. That covers both orders: the story is already present at initViews, or it arrives afterwards. Sticky delivery only helps if the sender uses postSticky, so that sender needs checking.

There are edge cases. A sticky BaseEvent subscriber can also receive any other sticky BaseEvent that is still cached, so the handler must keep dispatching on the event id. If the same sticky event is still cached when the screen opens again, an old story could be replayed, so whether someone removes it after use is worth a look. If the story is set at initViews and the event also arrives, initElementsAdapter runs twice, and it should simply rebuild the adapter. SENTENCE_DELETED is still posted normally from the delete dialog, and a sticky subscriber receives normal posts too.

A test should post the selection event sticky before the activity starts and check that the elements list is filled and that onAddVoice can read sceneGroup. It should also cover a grant and a denial on the storage request code.